The depleted-battery screen's binding exposes its button under the generic name `button`. The view's id is `force_timeout_button`, so the name hides what the button is for and does not match the id. The binding also gives no way to build it from an inflated `DepletedPellaLioView` by looking its children up. The button field should carry a name that says it forces a timeout. The binding should be constructible from the root view, and a missing child should fail clearly, naming that child's id.

Right now `DepletedPellaLioBinding` holds `layout`, `button`, `progress` and `message` as final fields set through its constructor. It has `getRoot()` and nothing else, so whoever builds it must find the children themselves. I'm renaming the public field to `forceTimeoutButton` so it matches `R.id.force_timeout_button` and states its purpose. I'm keeping the constructor parameter as `button`, so the constructor signature stays the same and existing calls keep compiling. Any reads of `.button` elsewhere still need to be found and updated. The same rename is going into `DetectBatteryLevelBinding`.

For construction I'm adding a static `bind(DepletedPellaLioView)` in the same shape as the sibling bindings. It calls `ViewBindings.findChildViewById` for `layout`, `force_timeout_button`, `progress` and `message` in that order. On the first null it leaves a labeled block and throws a NullPointerException built from "Missing required view with ID: " and `getResourceName(id)`. I chose the labeled break over a separate null check and throw for each field because it keeps one exit and matches the other screens. The `id` variable is reassigned before each lookup, so the message always names the first missing child. A test should inflate the layout and check that `bind` returns non-null fields, with `forceTimeoutButton` having id `force_timeout_button`. It should also remove one child, such as `progress`, and check that the exception message names that id.